The user agreement dialog on first launch does not sit on the standard AndroidX fragment API. UserAgreementDialog extends a base class with an unclear name, p_2, and overrides methods named A and B. Its hooks, fields and helpers (Z(), e0, j0, m(), i_2, l_2.F, c_2.s0) say nothing about what they do, and nothing makes sure the fragment framework ever calls these overrides. The dialog should be a plain DialogFragment driven by the normal lifecycle. It should still show no title, stay non-cancelable, highlight both policy titles as clickable links and wire both buttons as it does today. The sibling exit-confirmation dialog needs the same treatment.

Today UserAgreementDialog overrides A(Bundle), which calls super.A and then Z(). It also overrides B(LayoutInflater, ViewGroup), which inflates the layout and looks up three TextViews with l_2.F(id, root). If one of them is missing, missingId records which. It reads the context through m(), builds a spannable from the agreement string, and places two AgreementSpan instances using c_2.s0(text, needle, 0, false, 6). Then it sets e0 to false and, if j0 is non-null, calls setCancelable(false) on it. None of these names is readable. More importantly, B takes only two parameters, so it does not match the real onCreateView(LayoutInflater, ViewGroup, Bundle). On a genuine DialogFragment it would probably never be called.

My plan is to extend androidx.fragment.app.DialogFragment directly and map each opaque call to its public counterpart. A becomes onCreate. B becomes onCreateView with the Bundle savedInstanceState parameter added, so it truly overrides the framework method. Z() is most likely the no-title style request, so I call setStyle(STYLE_NO_TITLE, 0). Writing e0 directly becomes setCancelable(false), j0 becomes getDialog(), and m() becomes getContext(). The view lookups move to ViewBindings.findChildViewById(root, id). Its argument order is reversed from l_2.F, so I have to swap the arguments carefully at each call. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

For the span positions, c_2.s0 is called with start index 0 and ignoreCase false. That reads like a plain first-occurrence search, so String.indexOf with the same needle should give the same index. The span bounds stay start - 1 to start + 5 as before. I'm choosing the public API mapping over keeping a thin wrapper base class. A wrapper would keep the unclear names alive and would still need the correct onCreateView signature anyway. The existing comments that still mention m() and c_2.s0 become stale once those calls are gone, so they probably need a look as well.

This can't be done in one file alone. ExitConfirmDialog uses the same base class and the same hooks, and its cancel path calls W(), which maps to dismiss(). AgreementSpan uses the same null-check helper. Its second constructor takes a typed target of unclear meaning, so it can accept a plain Object, since action 2 only dereferences the target. Any code that creates or shows these dialogs, probably in PrivacyAgreementActivity, still needs checking so it shows them through a standard FragmentManager rather than the old base class's methods.

A test should launch the app's launcher activity under Robolectric through the usual lifecycle. It should confirm the agreement dialog actually appears with its content text and both buttons, which proves onCreateView now runs. It should check that the dialog is not cancelable, that the two policy titles carry clickable spans, and that tapping agree or reject reaches agreementActivity. It should also check that the exit dialog's cancel button dismisses it and reports true.